The video list screen keeps showing its loading spinner after the first page of data has arrived, so it sits over or beside the list as if loading never finished. Once data has been loaded and shown, the spinner should disappear.

The fragment has two completion paths. One clears the swipeRefresh refreshing state and then shows or hides footerView depending on whether adapter.getCount() is zero. The other calls notifyDataSetChanged, hides the footer, stops swipeRefresh, and checks whether the adapter holds fewer than 10 rows to decide whether to show "no more content". Neither path touches the view with id progressbar, which is probably made visible when the fragment starts its first load. So nothing ever hides it, and it stays on screen for the life of the fragment.

The fix is to set progressbar to GONE in both completion paths, next to the existing swipeRefresh handling, and to look it up through view.findViewById. I could cache it in a field, but the lookup is cheap and keeps the change local. Hiding it is harmless when it is already gone, so repeated refreshes or load-more calls need no guard. I still need to check whether an error or failure path exists, because the spinner would stick there too. A test should load the fragment, deliver data through each path, and assert that progressbar is GONE, including when the adapter ends up empty.